The common dialog base class and several flashcard fragments call support-library methods through short, unclear names such as n(), b(), k() and a(...), and refer to the fragment type as android.support.v4.app.g. These do not match the documented public API. The code is hard to read and probably does not build cleanly against the support library. Every call should use the standard fragment, dialog and LocalBroadcastManager methods. Dismissal, cancelability, listener delivery and broadcast behaviour must stay exactly as they are today.

Right now the dialog base class uses a few short names for the framework. Dismissing by tag finds the dialog and calls dialog.b(). The button handler checks whether n() is a ButtonListener and casts n() to call onButtonPressed. onCreate restores args from the arguments bundle and passes args.cancelable to b(...). dismissOnAction calls b() when dismissOnButton is set. sendBroadcast goes through LocalBroadcastManager.getInstance(n()).b(intent). On dismiss, each registered receiver is unregistered through getInstance(n()). Going by how they are used, these names mean dismiss, getActivity, setCancelable and sendBroadcast, but they are not the documented methods, which is the root of the problem.

I'll call the public methods directly: dismiss(), getActivity(), setCancelable(...) and sendBroadcast(intent). One option would be a small helper layer that keeps the short names and forwards them to the real calls. That would only preserve the confusion, so I'm not doing it. The same cleanup has to happen across the other flashcard classes. Their fields, constructor parameters and superclasses move from android.support.v4.app.g to Fragment. Calls move to getActivity(), getContext(), getArguments(), setArguments(...), getString(...), setHasOptionsMenu(true) and onOptionsItemSelected. The override is the important one, because a misnamed override would quietly stop receiving menu events.

The order of events stays the same: first the onResult hook, then the hosting activity's listener, then the broadcast. A test should check that a dialog dismissed by tag closes, and that the cancelable flag is honoured. It should check that a button press reaches an activity implementing ButtonListener with the right tag, button id and arguments. It should check that with dismissOnButton false the dialog stays open but the events still go out. Finally, dismissing should send the dismiss broadcast and unregister every receiver.